Downloading price level products has two faults. If a downloaded row references a price level id that is not known locally, the download crashes on a null reference instead of skipping that row. Also, after a full price level is downloaded, the freshly inserted products are immediately wiped, so the level ends up empty. Rows with unknown levels should be skipped, and downloaded products should persist.

In the per-row tracker callback, the code passes the result of findPriceLevelById(rec.idRate) straight into isAvailableInStore. The existing comment already admits that an unknown id makes findPriceLevelById return null, and hasSelectedStore then dereferences it. I want such rows treated like rows for a level outside the selected store: skipped, with success still reported. The least invasive fix is a null check on the lookup before calling isAvailableInStore. Changing isAvailableInStore to tolerate null would also work, but it may have other callers that I would need to look at. I leave the double lookup as it is; it is cheap enough.

In the bulk path, insertProducts is called with true, which clears every row of the level and then inserts, inside one transaction. The deleteRow(GD, priceLevel) call after it therefore removes what was just written. It still matters in one case: when vec is empty, insertProducts probably clears nothing, and the level still has to be emptied. So deleteRow should run only when vec.length == 0. Tests should cover three cases: a row with an unknown idRate is skipped without an exception, a non-empty download leaves its products in the level, and an empty download clears the level.